The binding class for the second phone-SMS step is named PhoneInputBinding3. The name says nothing about which layout it belongs to, and it does not match the name data binding would give that layout. The same kind of placeholder name is being cleaned up for other auth bindings as well. The class should carry a name tied to its layout. Every class that extends it, casts to it or stores it as a field should refer to that name, so the auth phone flow still builds and binds as it does today.

AuthPhoneSmsBinding passes bindings[3] to its PhoneCardBinding superclass, cast to PhoneInputBinding3. It also casts to that class in onFieldChange for local field 1 and takes it as the parameter type of onChangePhoneCardSmsSecondModel, which sets dirty flag 0x2 on BR._all. The base class is being renamed to ComponentAuthPhoneSms2Binding. After that, every cast and signature here that names the old class stops compiling, so each of them has to switch to the new name. Behavior does not change: the slot index, the local field id, the dirty flag and the argument order into the PhoneCardBinding constructor all stay as they are. I could keep the old name as a thin subclass for a softer migration. That would leave two types for one layout, and a cast to the subclass would fail at runtime for objects built as the base. A straight rename is cleaner.

Beyond this file, PhoneCardBinding's phoneVerify field and its constructor parameter change type, and PhoneCodeBinding now extends the renamed class. Any other reference to PhoneInputBinding3 still needs a look so nothing is left dangling. The parallel ClickableBinding2 and FormBinding3 renames are separate, but they follow the same pattern. A test should inflate the phone card and check that phoneVerify is a ComponentAuthPhoneSms2Binding. It should also check that a change in the included binding marks the parent dirty.